The debounced click listeners still rely on two older helpers, app.shared.core.common.util.view.ViewClickUtils and com.common.util.util.view.click.ViewClickUtils, for last-click timestamps. GenerateReportClick6 is one of them. Every listener should use the single shared ViewClickKt helper instead, so the timestamps come from one place and the old dependencies can go.

GenerateReportClick6 reads the target's last accepted tap time through ViewClickUtils.getLastClickTime. A tap runs only if more than clickInterval has passed, or if the target is Checkable. It then stamps the new time with setLastClickTime, casts the target to TextView and shows GameTipsHelper tips. The other GenerateReportClick classes and the Year, Date, ReportType and StartActivity listeners follow the same pattern. Some import ViewClickUtils from the app.shared package and some from com.common.util. That splits the source of click timestamps across two helpers.

I'm only swapping the import and the two call sites to ViewClickKt.getLastClickTime and setLastClickTime. The strict comparison, the Checkable bypass and the TextView cast stay as they are. I'm not inlining a private timestamp map, so all listeners keep sharing one store. I still need to check that ViewClickKt is reachable as a static-style object with matching signatures taking a View and a Long. A test should pin the boundary: a tap exactly clickInterval after the last accepted one is dropped, and one millisecond later it runs.